When I post about a product from its detail screen, my new post never shows up in that product's comment list, and the comment tab count stays the same. I want the post to appear at the top of the list right away, with the count going up.

Today onDynamicSent inserts a freshly sent dynamic only in two cases. One is the "qa_list_mine" list when the dynamic carries a QA bean. The other is when the QA bean's id matches sourceId. A goods comment has no QA bean, so neither check passes and the goods comment list ignores it. To match it to the right goods, I need the dynamic's own source id. DynamicDetailBean gets a source_id field with a getter. The new condition is this: dynamicType is "goods_comment", the QA bean is null, and getSource_id() equals sourceId. Requiring a null QA bean keeps answers out of the goods list, even when their ids happen to collide.

The tab count belongs to GoodsCommentDynamicFragment. It overrides showNewDynamic to call increaseCommentCount on the parent container, so the list fragment stays generic. A test should send a post for goods 5 and wait until the feed reaches the server. It should then check that the comment tab reads "评论(1)".